The offline-file checks in the properties screen compare the file's offline flag against a bare literal 2. They also use opaque parameter names such as arg0. This makes the meaning of the check hard to follow. Readers should be able to tell at a glance which offline state opens the file.

When opening a file, the properties screen decides whether it is openable offline. It requires the object to be checked out to this user and `file.objectFileOfflineFlag == 2`. Elsewhere, the file-editing logic sets this flag to 2 for a changed file and to 1 for a newly added file. Those sites are moving to named constants on `MFObjectFile`, and this comparison should use the same name for "modified offline". That keeps the reader and the writers tied together instead of relying on a matching magic number. Behaviour must stay identical. The constant has to equal 2, and I should confirm that before relying on it.

The click listener on `mObjectInfoHolder` also takes `View arg0`. I'm renaming it to `v` for readability. The parameter isn't used inside the method, so nothing else has to change. A test can pin down behaviour: a checked-out file whose flag is the modified value stays openable even when neither cached file exists, and other flag values still return early.